XPathContext, the evaluation context for XPath queries over DOM nodes, is hard to read and maintain. It has no class-level documentation. Indentation mixes tabs and spaces. Each add*Variable method declares a local nspm that shadows the field of the same name. The important rules live only in scattered comments: newer bindings hide older ones, an expression variable stays unset until eval, and position and size start at 1. I want the class tidied and its behaviour documented, matching the documentation work on DomQueryMgr. Query results must not change.

Today XPathContext holds a DOM node, a prefix map, a position and size (both 1 in the shorter constructors), and a chain of variable bindings rooted in a plain MyVariableSet. Each add method builds a fresh MyNode and takes its prefix map. It expands the variable name as an attribute name, so an unprefixed name gets no default namespace. It then prepends a MyAddVariableSet carrying a permanent Variant. addVariable works differently. It parses the expression against the chain as it stands and stores a VariantExpr with no value. That value appears only when eval walks the chain oldest first. getVariableValue walks newest to oldest, stops at the first entry that is not a MyAddVariableSet, and otherwise throws "no such local variable".

None of this is broken, but it is hard to follow. The local named nspm in every add method shadows the field. A reader could easily believe the context's own prefix map is used for expansion, when a fresh MyNode's map is. Names like var, val, var_name and xtnode2 are used inconsistently from method to method. Tab-indented lines sit among space-indented ones, most visibly throughout the inner MyAddVariableSet class.

I'm choosing to rename and reformat rather than change behaviour. The code itself hints at a tempting alternative: expand names with the context's nspm field. That would change which names resolve, and it could break callers that rely on unprefixed, namespace-free variable names. So I keep the expansion exactly as it is. I drop the shadowing local and call getNamespacePrefixMap on a MyNode typed as com.jclark.xsl.om.Node. Parameters become varName and value, and the built Name becomes var or name. The trailing return statements in the void methods and the braces around the single-statement ifs are purely stylistic. Both null checks that throw "use DomQueryMgr instead of XtOmQueryTest." stay. Since query_mgr is declared as DomQueryMgr, that instanceof test can only fail when query_mgr is null.

Some edge cases deserve written comments rather than tribal knowledge. addNodeArrayVariable copies nodes[offset] through nodes[offset+length-1] into an array that always starts at 0. A range past the end throws ArrayIndexOutOfBoundsException, and unmapped node types become null entries. An expression binding that is looked up before eval yields null, not an error. eval recomputes every expression binding on each call, so values follow the most recent node and context. reset drops all bindings but keeps the node, prefix map, position and size. Fixed-value entries have a null expr, so eval never overwrites them. I'll put a class-level Javadoc on top stating the shadowing rule, and note the 1-based position and size in the single-argument constructor.

DomQueryMgr is getting a matching pass. It gains class documentation and documented createXPathContext overloads that forward position and size to this class's constructors. I need to keep those constructor signatures unchanged so the overloads still compile. Anything else in the project that calls addNodeArrayVariable or addSingleNodeVariable by parameter order is unaffected, since only parameter names change. Still, I'll probably grep for subclasses that touch varset or nametbl directly, because both are protected.

Tests should pin the existing behaviour so the cleanup is provably inert. Adding the same variable name twice must return the newer value. A variable bound with addVariable must read as null before eval and as the computed value after. Its expression must be able to reference an earlier variable but not a later one. addNodeArrayVariable with a non-zero offset must bind exactly the requested slice. A lookup after resetVariableSet must throw "no such local variable". After reset, the position and size set earlier must remain.